The String response callbacks in app.api, ContentStringCallback among them, are written against opaque types such as hk.d_2, with methods a and b, response.a() and the field response.b. Their meaning is hard to tell. They should work as ordinary Retrofit callbacks so readers can follow the failure and success paths, with behaviour unchanged.

ContentStringCallback implements hk.d_2<String>. Its a(call, Throwable) hands the literal "no content" to the ResultCallback. Its b(call, response) forwards response.b only when response.a() is true and otherwise stays silent. These names say nothing about their roles. From how they are used, a is the failure path, b the response path, a() the success check and b the body. So I am binding the class directly to retrofit2.Callback<String>, using onFailure, onResponse, isSuccessful() and body(). Keeping the unclear names and only adding comments would leave every reader to redo the same mapping. The class Javadoc has to change with the rename so it names isSuccessful().

The behaviour must stay exactly as it is. A failure still sends "no content", never null. A successful response forwards body() even when body() is null. An unsuccessful response makes no call at all. The sibling callbacks, such as BodyStringCallback, PlainTextCallback and SuccessStringCallback, move to the same interface at the same time, so callers that enqueue them should probably be checked to confirm they pass retrofit2 calls. A test should pin down three cases: onFailure delivers "no content", a successful response delivers its body, and an unsuccessful one never invokes the callback.